The device info screen does not show real camera figures when it opens. The front and rear camera rows hold a fixed "0 Mp" until the user presses the camera button and grants the permission, even on a device where the cameras can already be read. Opening the screen should read the cameras straight away. Each row should show the megapixel value it finds, with one decimal place, and "0.0 Mp" when no camera can be opened. The camera button should still ask for the camera permission. This matters because users who already allowed the camera now see a wrong zero.

Right now the device test registers both cameras (4000x3000 back, 1600x1200 front) before the activity starts, yet it still expects "0 Mp" in both camera rows. That tells me DeviceInfoActivity does not read the cameras in onCreate. It probably writes a placeholder and only fills the rows after the permission result. The other rows are manufacturer, model, Android version, "Api 35", "60Hz", the security patch and "0h 0m" uptime. Those come from Build and the clock, so they do not depend on this.

I want onCreate to read the cameras at once, and to count any camera that cannot be opened as zero. The value should use the same one-decimal format as a real reading, which gives "0.0 Mp" rather than a separate literal. I could keep a special placeholder until the permission arrives, but then a device with the permission already granted stays wrong. That is the complaint. The read may run off the main thread, because opening cameras can be slow. So the test should wait for the rows to settle and not assert them right after setup.

The test needs reshaping. A device without the permission is simulated by having no openable cameras when the activity launches, so camera(0, …) and camera(1, …) move to after the uptime check and before the button click. A waitFor should then pin both rows to "0.0 Mp". The fixed-value list drops the two camera rows, and the root-access, TIME_TICK uptime ("2h 5m" after 125 minutes) and CAMERA permission request checks stay as they are. The rest of the test, after the permission is granted, should still check the real megapixel values. I need to confirm its expected strings match the one-decimal format. The home screen also opens this activity after the camera dialog is cancelled. That path now shows zeros instead of a placeholder, which is the intended result.